The token data source in the app.cards.token package pulls the query operators AND, FROM, IS and WHERE from app.db. DELETE and SELECT already come from com.siimkinks.sqlitemagic. Those operators should come straight from the sqlitemagic library too, so the query code uses a single, consistent source.

Right now this file mixes two origins for its SQL builder symbols. SELECT and DELETE come from com.siimkinks.sqlitemagic, while AND, FROM, IS and WHERE come from app.db. The generated DigitizedTokenDataTable.DIGITIZED_TOKEN_DATA legitimately stays in app.db. The app.db copies of the operators are probably local re-exports or wrappers. That split is confusing, and it makes the file depend on project glue where the library already provides the symbols.

I only need to repoint the four imports to com.siimkinks.sqlitemagic and leave the query bodies as they are. Rewriting the queries is not needed, and neither is moving SELECT and DELETE the other way into app.db. One thing to check is whether the library symbols match what the app.db versions provided, including signature, arity and infix usage. If they differ, the query expressions will fail to compile, or they could behave differently at runtime. Other files probably import the same app.db operators and need the same switch. A test on the repository's select and delete queries for digitized token data should show that the results and rows affected are unchanged.